In the updates list, editing a row after deleting another row goes wrong. The edit dialog still targets the row's old position, so the change can land on the wrong entry or an index that no longer exists. After an edit, swiping that row away and undoing does not reliably show or store the edited time. Each step of delete, edit, swipe and undo should show and store exactly what the user did.

Right now the edit button's click listener calls showChangeUpdateDialog with the position captured in onBindViewHolder. Deleting an earlier row shifts everything up without rebinding, so that captured index is stale. I'll read holder.getAdapterPosition() at click time instead. A row still animating out after a delete reports RecyclerView.NO_POSITION, and there is nothing to edit there, so the click is ignored in that case. The second problem is in the dialog's confirm and undo paths. Both replace mUpdates with a fresh list from mUpdatesManager.getUpdates(). The swipe handling probably reads the list object the adapter already holds, which I still need to confirm, so swapping in a new list leaves swipe and undo working from stale data. Calling mUpdates.set(position, newUpdate), and set(position, update) on undo, keeps one shared list and still rebinds through notifyItemChanged.

The test should delete the first row, edit the remaining one to 04:20, and check that the list shows "wikipedia.org" and "04:20". It should then swipe that row away and confirm the manager and list are empty, tap undo on the "Notification deleted" snackbar, and check that the row returns as 04:20. Finally it should check that the stored trigger time is 04:20 and that exactly one alarm is scheduled.